The push-loading popup's progress methods contain redundant casts that static analysis and the IDE can flag. The `progress` parameter is already a float, yet it gets cast to float again. This is noise that hides real warnings. The progress math and the dismiss behaviour must stay exactly as they are.

In `setprogress` and `setprogressup`, the parameter `progress` is declared `float`. Both methods still cast it with `(float)` before assigning it to `doublepro`. In `setprogress` the cast binds to `progress` before the multiplication by 100. A float times an int literal is already a float, so the cast does nothing either way. In `setprogressup` it is a plain identity cast. Dropping both casts leaves the computed value and the `Math.floor` result unchanged. The bar therefore still gets `floor+1`, and the logging is untouched.

I am only removing the casts. I am not renaming `doublepro`, even though the name is misleading, and I am not reworking the dismiss thresholds described in the comments, because that would change behaviour. The same kind of cleanup is happening elsewhere, such as the `(View)` and `(String)` casts, so this is part of a lint pass and not a functional fix. There is nothing new to test. At most, a check that a value like 0.5 still sets the bar to 51 would confirm the change is a no-op.